Each LoadMoreController implementation names the same questions differently. Examples are hasFailed, hasError, isError and isRetryable, or isShown, isLoadingEnabled and isLoadMoreEnabled. Callers and adapters therefore can't rely on one vocabulary. The interface should have one consistent set of names across every implementation, so load-more code reads and behaves uniformly.

In this listener, isShown returns true unless skipInitialLoad is set. Even when it is set, isShown still returns true while commentListLoader.inFlightMode is INITIAL. The other three methods all return false: isTapToLoadEnabled, hasMore and hasFailed. Across the project the same concepts carry different names, so the shared interface has drifted. I'm settling on isLoadMoreVisible, shouldAutoLoad, hasMoreItems and isFailed, and renaming here to match.

The tempting shortcut would be to keep the old names as forwarding aliases. That would preserve the inconsistency, so I'm doing a straight rename and leaving every body untouched. This listener keeps returning false from shouldAutoLoad, while the upward and downward listeners return true. Callers change too: ProfileGridAdapter, PrivateArchiveFeedAdapter, ExploreFeedAdapter, and UpwardLoadMoreListener's onEdgeReached all need updating. Other implementations still probably need a look before this compiles. A test should check that isLoadMoreVisible still follows the skipInitialLoad and INITIAL in-flight condition unchanged.